The enjoy-user list adapter calls an emptiness check on a hashing utility class and a generic `format` on the count formatter. These names no longer fit where the helpers now live and what they do. The adapter should use the current text utility and the count-specific formatter so it builds against the reorganized helpers, with no change to behavior.

In `getView`, the adapter runs the head picture URL through `FreeFlowHelper.replaceHost`. It then shows the `auther_img` placeholder whenever `HashUtils.isNotEmpty` says the URL is empty. Otherwise it cancels any stale load on the recycled row and starts a new one. The enjoy count text comes from `CountFormatter.format(ring.mEnjoyCount)`. The string-emptiness check has probably moved into `TextUtil`, and the count formatter's method is probably now named `formatCount`. If so, these call sites no longer match the helpers they point at.

The fix is to change the import and the two call sites, leaving the logic as it is. The placeholder condition keeps its negation, and the count still comes from `mEnjoyCount`. I still need to confirm that `TextUtil.isNotEmpty` treats null and the empty string the same way the old check did, and that `formatCount` accepts the type of `mEnjoyCount`. Other files that use the old names probably need the same update. A test should check that a null or empty URL shows the placeholder, and that a known count renders to the same text as before.